Two things go wrong when a server sends bursts. First, when many messages arrive quickly for a channel, they can end up in the buffer and in the saved history out of order, or the saved file can miss some of them. Second, on large channels the user list ends up showing only the last chunk of names instead of everyone present, because the server splits the NAMES reply over several lines. Messages should be kept and saved in the order they arrived, and a multi-line NAMES reply should produce the full user list.

Right now addMessage launches a coroutine on Dispatchers.IO for every incoming message. That coroutine loads history if the buffer is new, appends the message to _buffers, then saves the whole current list through historyRepo.saveMessages. These coroutines can run in parallel, and nothing makes them start or finish in arrival order. So appends can land in a different order from the lines, and a save holding an older snapshot can finish after a newer one and overwrite it. The repository's doc even says it is called from several IO coroutines at once.

My fix is to run all of that work on a view of IO limited to one coroutine at a time, Dispatchers.IO.limitedParallelism(1), stored as a historyDispatcher on the object. Launches then run one after another, so appends happen in the order addMessage is called, and each save follows its own update. Whatever the last save writes already includes every earlier message. I considered a Mutex around the update and the save, but a mutex only promises FIFO ordering across coroutines that are already waiting on it. I also considered a Channel feeding a single worker, but that is more machinery than this needs. A single-parallelism dispatcher keeps the existing launch shape and only changes the context it runs in. Having one queue for every buffer costs some throughput, but history IO is small and this keeps things simple. The comment about saves picking up other coroutines' messages needs rewording, and the repository's doc should now say the calls come one at a time.

For NAMES, the 353 handler currently replaces the user list with each line's names. A long reply comes as several 353 lines followed by a 366, so only the last chunk survives. I'll track a set of BufferKeys whose reply is still in progress, a concurrent key set. The first 353 for a key adds it to the set and replaces the list. Later 353s, while the key is still in the set, append to the list. A 366 takes the channel from params[1] and removes the key. A later unsolicited NAMES reply, sent after its 366, replaces the list again, which is what I want. If a 366 never arrives, later 353s keep appending until one does. I accept that risk.

Tests should send a burst of 100 PRIVMSGs to a fresh channel and assert all 100 appear in exact order. They should also split a 353 across two lines, check that the user lists are merged, and send the 366. Then, after other changes, a new 353 should replace the list outright. The existing test comment about each line waiting on its own coroutine needs updating too.